On the login screen, the password field silently lowercases whatever is typed. Anyone whose password contains capital letters therefore sends a different password than the one they chose and cannot log in. The password should be passed to login exactly as typed.

In contentLogin, the OutlinedTextField for the password has an onValueChange that stores it.lowercase(Locale.ROOT) into the password state. PasswordVisualTransformation only masks the drawn text, so the user never sees the case change. On tap, the button builds a new BBDD and calls login(email, password, context, navController) with the lowercased value, and a mixed-case password fails to match. Lowercasing the e-mail is reasonable because addresses are effectively case-insensitive. Passwords are not, so I store `it` unchanged and leave the e-mail field alone. I also update the comment above the button, which still claims both values are already lowercased.

Other files may also lowercase the password, probably at registration or inside BBDD.login, and those need a look. Otherwise, accounts whose passwords were saved lowercased may stop matching. A test should enter a mixed-case password and check that login receives those exact characters, with the e-mail still lowercased.